The chart-extension element classes in the ODF package, such as FormatOverrides, GeoCache, FormatOverride and ImageData, each override the base element hooks under their own names and write through the serialization-layer output type. Every class has to be read individually to see how it loads and writes, and child elements cannot be written through one common call. All of these elements should share one lifecycle vocabulary and write through the common XML writer. That makes them interchangeable and keeps nested writes consistent.

Today FormatOverrides calls init() from its constructor. It overrides beforeRead() as an empty hook and readElement(XmlReader) to parse, and it writes through write(prefix, XmlOutput, name). That method emits the start element, iterates the FormatOverride items and calls write("cx", writer, "fmtOvr") on each one. The sibling classes use different names for the same steps. FormatOverride writes spPr via writeElements and extLst via write. ImageData uses resetState, onBegin, readElement and writeElement with an XmlElementWriter. Because the names vary, a parent cannot rely on one method to serialize any child, and the writer types also diverge.

I'm aligning everything on one set of names. The constructor calls initialize(), the empty pre-read hook becomes createChildren(), parsing goes through readContent(XmlReader), and output goes through writeContent(prefix, XmlWriter, name). Children are then written by calling writeContent on them too, so FormatOverrides calls writeContent("cx", writer, "fmtOvr") per item. I'd rather rename the overrides than add adapters in each subclass, because the hooks are @Override and must match whatever the base classes now declare.

Behaviour should stay as it is. The element is written with the given prefix, an empty list still emits start and end tags, and every item goes out as cx:fmtOvr whatever prefix it had on input. This only compiles together with the base-class renames and the child classes' writeContent. The XmlOutput import probably becomes unused and needs a look. A round-trip test should load a formatOverrides element with several fmtOvr items, including a non-cx prefix and an empty list. It should then check the written XML for cx:fmtOvr children and for start and end tags on the empty list.